The cooldown handling in the live-announcer command, and in the matching on-live command, copies the configured cooldown into a second local variable that adds nothing. That duplication makes the cooldown logic harder to read and maintain. It should be tidied up without changing behaviour.

In CommandLiveAnnouncer, the command reads Config.liveannouncer.cooldown into cooldown and then immediately copies it into cooldowntime. The copy is never changed. It is only used when computing cooldownleft: the stored timestamp is divided by 1000, cooldowntime is added, and the current time divided by 1000 is subtracted. The extra name only suggests that the two values might differ, which they never do. I will drop cooldowntime and use cooldown directly in that sum. CommandOnLive has the same pattern with Config.onlive.cooldown, so I will make the same edit there to keep the two commands consistent.

Behaviour must not change. The arithmetic stays the same, including each time being truncated to seconds on its own, as the existing comment's example of 15 seconds left shows. A missing key still reads as 0, and that still disables the cooldown. A test should pin down that example, stored 10500 ms with a cooldown of 30 at 25900 ms giving 15, and check that a cooldown of 0 never blocks the command.